The settings controller for video, upload and storage options spells out fully qualified JavaFX type names throughout. This applies to its FXML-injected fields, the window-shown handler, the camera choice-box converter, and the text-measuring code in the layout sizing routine. It makes the field block and several methods noisy and hard to scan. It is also inconsistent with the types the file already imports and uses by their short names. Please tidy this up so every JavaFX type is referred to by its simple name, with no change in behaviour or UI.

Right now the controller mixes two styles. Some types, like Label, ChoiceBox, TextField and GridPane, are imported and used by their short names. Many other references are written out in full, such as javafx.scene.control.Button, javafx.scene.control.CheckBox, javafx.scene.control.ProgressIndicator, javafx.scene.layout.Region, javafx.scene.text.Text, javafx.scene.text.Font, javafx.stage.WindowEvent and javafx.util.StringConverter. Oddly, even TextField, ChoiceBox and Label are written fully qualified on many @FXML fields, though they are already imported. The result is a long block of fields where the names are buried behind package prefixes. There is no functional problem. It is a readability and consistency issue.

My fix is to add imports for the types the file is missing: Button, CheckBox, ProgressIndicator, Region, Font, Text, WindowEvent and StringConverter. Then I shorten every qualified reference. That covers the @FXML declarations, the WindowEvent.WINDOW_SHOWN handler in setStage, the anonymous StringConverter<String> in the camera-box setup, the Text/Font measurement in the label-width loop, the CheckBox cast in the check-box loop, and the Region cast on root when setting the preferred width. I also shorten the already-imported ones: Label for cameraCount, TextField and ChoiceBox.

An alternative the code invites is a wildcard import of javafx.scene.control.*. The file uses explicit single-type imports, so I stick with that. Another option is to leave the fields alone and only touch the method bodies. But the field block is the noisiest part, so partial cleanup would keep the inconsistency.

The main risk is name clashes. I need to check that nothing else in the file imports or declares a Text, Font, Region or Button from another package. The ones to watch are a java.awt.Font, a custom Text class, or a nested type with the same simple name. The import list around these lines shows only javafx types and okhttp3.HttpUrl. Still, I should scan the whole import section and any inner classes before trusting that. If there were a clash, the compiler would bind the short name to the wrong type, or report ambiguity. For Font especially, a silent rebinding would change behaviour. Font.font(I18n.fontFamily(), 12) has to stay the JavaFX factory.

The FXML side needs no change. Injection matches by fx:id and field name, and the types are identical, only spelled differently. The same goes for the event handler and the converter: the class objects are the same. Other files may be getting the same treatment, but nothing here depends on them. I should still make sure the FXML files reference no controller members by a changed name, which they don't, since no names change.

For verification, the key check is that the project compiles without new warnings, such as unused imports. A quick manual check of the settings window confirms the rest. Camera choice boxes should still show the empty-camera text for blank values, and the page width should still come out at least 1000 and rounded up to a multiple of 4. Focus should still move to the root when the window is shown. If there is a test that loads the FXML with this controller, it should still inject every field without error. That would be the most direct automated guard.